LaserBeam still uses the old member names. It registers with and unregisters from the bullet manager through `bulletList`, and it reads the frame sprite through `.bitmap`. Elsewhere the project is moving to new names for these members, so this class needs to follow. Player beams must keep being tracked for collision and dropped on removal, and painting must behave exactly as before.

Right now a player-owned LaserBeam adds itself to `CustomBulletManager.getInstance().bulletList` in its constructor. `setRemove(true)` takes it back out, but only after a null check on that list. `paint` pulls the current frame's Bitmap through the frame's `bitmap` field. The project is renaming these members. The manager's tracked list is becoming `collisionObjects`, and the animation frame's sprite field is becoming `image`. The other beam-like classes (LightningBolt, LightingBoltWithLerp, TetherPowerUp) are already switching to `.image`, so LaserBeam has to match or it stops compiling.

This is a rename only, with no change in behaviour. I'm keeping the null guard and the `b` condition in `setRemove` exactly as they are. Non-player beams still never register, and that asymmetry stays. I'll swap the names in place and not add wrappers or aliases, because that keeps the code in line with the sibling classes. I still need to search the rest of the project for any other `bulletList` or frame `.bitmap` uses. A useful test creates a player beam, checks that it appears in `collisionObjects`, calls `setRemove(true)`, and checks that it is gone. A second test checks that a non-player beam is never added.